The reading-plan (recommend) data layer has been reworked, and the congratulations dialog shown when a plan is reached still uses the old repository access and old model fields, so it no longer builds against the new layer. The dialog should again open the recommend database the same way the other recommend dialogs now do. It should then show the plan's name highlighted in the subtitle and the matching badge on the medal animation, so users keep getting the congratulation screen.

Today the dialog's lazy `viewModel` builds its `RecommendRepository` through `getInstance(AppManager.constants.recommendDatabase())`. In the observer on `recommendItems`, it looks for an item whose `recommendUser.isCompleted` is set. It puts `category.name` into the `txt_recommend_congratulation_sub` string and colours the first `name.length + 2` characters, or only 2 if the name is null. It takes `currentGrade` from `recommendUser.grade` and then plays `lottieMedal`. The reworked model uses `categoryName`, `isSelected`/`isRunning`, `bookMark` and `badgeCount`, and the repository is now reached through `getOrCreateInstance` with `recommendDbName`. `DialogRecommendCatalogue` already switches to that pairing, so I use the same call here. Two dialogs opening the database by different routes could end up on different instances.

The field mapping is mostly a rename, but the flag choice matters. The new model has no completed flag. Going by how the select dialog treats `isSelected && isRunning`, the plan currently in progress is the one to congratulate, so I key on `isRunning`. The span length has to follow `categoryName` too, or the colouring would no longer match the name. The null fallback of 2 stays. The nearby comment still says the last "completed" item decides the grade; it is probably worth rewording to match `isRunning`. If several items are running, the last one still wins. A test should check that, for a running plan, the subtitle contains `categoryName` and the span ends at its length plus 2. It should also check that the badge comes from `badgeCount`. Other users of the old fields elsewhere probably still need a look.